The book list parser handles XML elements by the position of each name in the BookListElement enum. It depends on magic numbers such as 1, 6, 32 and 36. Because of this, the enum cannot be edited safely. If someone inserts or reorders a constant, the parser quietly sends elements to the wrong handling, and nothing flags it. The enum has to carry index comments and a warning just to keep the two in step. I want the parser tied to the element names themselves, so the enum can change without breaking parsing.

Right now BookListHandler.endElement looks up BookListElement.valueOf(elName), takes its ordinal, and switches on plain integers. Case 1 sets the category flag. Case 6 closes a book. Cases 7–24, 27, 33, 37 and 39 store the trimmed text under the element name. Case 32 records the secret flag. Case 36 handles the secret user flag. The only link between those numbers and the meaning of each element is the comment beside every enum constant in EBookData and the enum's Javadoc. Nothing at compile time stops the two from drifting apart.

The fix is to switch on the enum value directly and use the constant names as case labels: iscategory, code through filesize, msLink, epubLink, msname, version, secret, book, and the secretuser case further down. Each case must map to exactly the constant its old ordinal named. Once the switch no longer depends on order, the ordinal comments and the warning in the enum Javadoc can go. I'll shorten the Javadoc to say what the enum is for. Adding a string map or a lookup table would be more machinery for nothing, because Java's enum switch gives this directly.

Elements that are not listed, such as page, sort or result, still fall through and are ignored. valueOf still throws on unknown names, inside the existing try, so that behaviour doesn't change. While I'm here I'll drop the redundant `? true : false` and the `mBookInfo = null` assignment just before the new map. A test should feed in a sample book list and check every stored key, the category flag, and the secret versus normal code tables. Ideally it also shows that reordering the enum no longer changes the result.